Many screens wire tap handling through one-off inline lambdas, while a shared click dispatcher already exists and is now being moved to a common review UI package. The back button on the 3-D Secure screen should go through that shared dispatcher, so tap handling lives in one place without changing behaviour.

Right now rlBackButtonFrom3D gets a lambda that just calls backCallback.handleOnBackPressed(). The same backCallback is also registered with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. So the on-screen button and system back run the same handling. I'll keep that and give the listener ClickDispatcher(9, backCallback), importing it from app.review.ui. Other call sites are being moved onto the dispatcher with their own ids (0, 1, 4, 10, 14, 15). Reusing it here beats keeping a single inline lambda that breaks the pattern.

The dispatcher now imports OnBackPressedCallback, so branch 9 probably casts the target to that type and calls handleOnBackPressed(). I still need to confirm branch 9 does exactly that and that no other caller uses id 9 with a different target type. A wrong cast would only fail on the first tap. A test should pin down that tapping the back button gives the same result as pressing system back.